The setting-row click handlers in the Janus dryer cycle screens, the edit fragment and the cycle selection fragment, have names that don't match what they route to. Both end up in the fragment's cycleSettingClicked, but their names read like generic listener callbacks. Rename them to match the fragment method and the view tapped, and keep the docs and listeners that mention them consistent.

Right now the edit fragment has two static bridges, onSettingRowClick and onSettingSelectedViewClick. Each takes the fragment, a CycleSetting, a CycleSettingListItemView and the tapped View, and both call fragment.cycleSettingClicked(cycleSetting, view). CycleSelectionJanusDryerFragment has the same pair. The listener classes call into them: CycleSettingSelectClickListener goes to the row handler and CycleSettingEditClickListener to the selected-view handler, and the two CycleSelectionJanusDryerFragment listeners do the same. The names don't tie the bridges to the instance method they wrap. I'll rename them cycleSettingClicked and selectedViewClicked.

A static cycleSettingClicked with four parameters sits next to the instance cycleSettingClicked that takes two. That is fine, since Java resolves overloads by arity, so the bodies can stay as they are. I'm keeping two separate bridges instead of folding them into one. The listener Javadoc says that swapping the two listeners on a row changes which handler runs, and keeping two entry points keeps that mapping. Both bridges still end up in the same call.

Every call site has to change in the same step or the build breaks. That means the four listener classes, the summary Javadoc in both fragments and the listener class comments. I still need to search for any other callers, such as reflection or tests. A test should check that each listener's onClick still reaches the fragment's cycleSettingClicked with the bound setting and row view.